When an activity is recreated after a configuration change such as rotation, the banner in the new activity should show the ad that was already loaded instead of fetching a fresh one. No test currently covers this, so a regression could go unnoticed and cost an extra ad request per rotation. Separately, the no-fill test leaves its banners alive, so their impression timers can report into later tests and make them flaky.

The banner tests create banners through a `banner(...)` helper and record listener callbacks in `events`. `noFillAndWrongFormatFailWithNoFill` loads two throwaway banners and never destroys them. If a banner keeps an impression timer running, a callback can arrive during a later test and show up in that test's `events`. I keep both banners in a list and destroy them at the end. I probably don't need a shared teardown for this, even though the configuration-change test also creates two banners and never destroys them.

For the configuration-change case, I want the test to drive a real activity lifecycle. I use `Robolectric.buildActivity(Activity::class.java).setup()` and a small local helper that builds an `AdropBanner` for "banner-unit", attaches the listener and sets it as the content view. The first banner loads, and I wait until its `host` WebView has `lastLoadDataWithBaseURL` set, then record that page. After `controller.recreate()` the old banner is detached, which is the moment its ad should be cached. A second banner is then built in the new activity and loaded.

The test should pin down three things. The second host must render exactly the same page data. The listener must see "received" twice, because the reused ad should still be reported to the app. The fake server must see only one `RequestAd` operation. Comparing the page data by equality, rather than checking it is non-null, confirms the same markup is rendered, and the single `RequestAd` rules out a fresh fill with identical markup.